The stomp combo never resets when the player lands. After chaining stomps, touching the ground should start the next chain over at one, but the count keeps growing, so later stomps score more than they should. Landing should end the combo so that each new chain of stomps scores 25, then 50, and so on. The test should cover two chains with a landing in between.

In p_FreeObj2 the combo counter m_plr[78] is cleared only when m_plr[7] equals 5.0f, and the comment claims that value holds exactly on the frame of landing. Judging by the bug, that check never fires at the point where it runs. The landing code sets m_plr[7] to 5, and the value is probably counted down before this check. On each grounded frame the check would then see 4. I still need to confirm where that decrement happens. Rather than move the reset into the landing code, I plan to compare against 4.0f. That is the value this check reads while the player stands on the ground. The reset then also repeats harmlessly on every grounded frame. I will rewrite the comment to describe this.

The current test does two stomps, waits 60 frames, and never checks that the combo resets. I will wrap the stomp sequence in a loop that runs twice. Each pass takes its baseline score fresh, expects 25 then 75 (25 times the triangular number of the combo), and after the 60-frame wait asserts that m_plr[78] is 0. The second pass scoring the same as the first proves that the reset happens. The dead-check and contact-kill assertions that follow stay as they are.